When the facial check reports that a person's face is not enrolled, the app enrols their face from the reference photo on record, fetched again from its URL. That is not the image the check looked at. Enrolment should use the image the check found not enrolled, and carry that image's tag. Then the enrolled face matches what the guard just captured and checked, and the enrolment result refers to the right image.

Right now `enrollFace` takes its tag from `mReferencePhotoSource.getTAG()` and builds its source with `getBiometricSource(mReferencePhotoUrl, mReferencePhotoSource)`. That means a second load of the reference photo, possibly from the network, and it may not be the image the facial check judged. The work item's facial result already holds that image as `FacialBase64`, along with its `ImageIdentity_Tag`. So I want to enrol from those fields directly. I wrap the image in a `BiometricBase64Source` under that tag and use `Single.just` so the rest of the chain can stay as it is: `flatMapCompletable` into `OpenItemFacialSDK.Enroll` with `facialId` and the bitmap, then main-thread delivery of ENROLLMENT_SUCCESSFUL with the tag. I could keep `getBiometricSource` and only swap the tag, but then the photo and the tag would refer to different images, and we would still re-download what we already have. I also update the javadoc.

One edge case: `mWorkItem.facialResult` or its `FacialBase64` could be null when enrolment is triggered. It probably isn't, since enrolment follows a not-enrolled result, but I should check that the call path guarantees this. If decoding fails, the error still goes through the existing error branch. A test should pin down two things: the enrolled bitmap comes from the facial result's base64 and not the reference URL, and the success result carries `ImageIdentity_Tag`.